Detail screens and the tab fragment use two navigation objects: `Navigator` for sharing, and `Navigator2` for opening an item's discussion board and for going back. Two helpers doing one job is confusing. All detail-screen navigation should live in `Navigator`, and callers should use only that.

Right now `TabItemFragment.onBackClicked` calls `Navigator2.navigateBack` on its activity. The person, works and series detail activities call `Navigator2.open` with a type string and the item id. The character detail activity calls `Navigator2.openDiscuss`. Meanwhile `Navigator` in the same `navigation` package offers only `share`. I am folding the behaviour into `Navigator`. `open` starts `ForumHomeActivity` with the type and the id as a string. `openDiscuss` just delegates to `open`. `navigateBack` finishes the activity. Signatures stay the same, so each call site only needs its import and receiver renamed. I am keeping the odd "charactar" type string as it is, because changing it could alter which board opens.

In this fragment the `activity?.let` guard stays, so a detached fragment still does nothing. Other callers of `Navigator2` probably exist and need the same rename. After that I can probably remove `Navigator2`, but I should grep for any remaining references first. A test should check that `open` launches `ForumHomeActivity` with the given type and id, and that `navigateBack` finishes the activity.